ChannelRowFunction in the live TV code still depends on kotlinx.coroutines, androidx.compose LazyListState and kotlin.jvm Function1. Sibling classes are moving to the app's own list-scroll, coroutine and lambda types. Align this class with them so shared objects can be passed between these classes without type mismatches.

ChannelRowFunction implements Function1 and holds a CoroutineScope field named layout and a LazyListState field named measure. The constructor takes these same types. The neighbouring tasks, PlaybackTask, PlaybackTask2 and RouteRunner, now hold their list state as app.functions.ListScrollState. This class still expects the Compose LazyListState, so whoever constructs it probably cannot hand over the same scroll-state object. The fix is to switch the imports to app.coroutines.CoroutineScope, app.coroutines.Job, app.functions.ListScrollState and app.lambda.Function1, and to change the measure field and its constructor parameter to ListScrollState.

The other classes use different packages for CoroutineScope (coroutines., concurrency.) and Function1 (lambdas.). I should check whether app.coroutines and app.lambda really exist and line up with what callers pass in. If they don't, construction sites will fail to compile. The rest of the body keeps its logic. Any invoke override, though, needs a look against whatever method the new Function1 declares. A compile check of the construction sites, plus a test that a row built with a ListScrollState still reports sizes into the LinkedHashMap, would pin the behaviour down.